The medical info downloader used during coach sync does not compile. It imports two different classes that share the simple name MedicalInfoInteractor: one from the API requester package and one from the medical info domain package. Its request chain also calls methods that do not match the names exposed by the requester and by Single. The downloader should compile again and keep its job: fetch each coach client's medical info, parse and map it, save it, and report to the sync chain.

Java does not allow two single-type imports with the same simple name, so this class cannot compile. The two fields typed MedicalInfoInteractor are meant to be different things. `dataMapper` is the domain interactor. `requester` is the API one, which is the one that carries `response` and `repository` and sends the `MedicalInfoSyncRequest`. Java has no import aliases, and renaming either class would spread into every place that uses it. So I keep the domain import and fully qualify the requester's type on the field. The sibling senders, `DeletedMedicalInfoSender` and `UnsyncedMedicalInfoSender`, have the same clash and need the same fix.

The chain inside the member branch calls `executeRequest` and then short methods named `b` and `a`. Those names do not match the Rx API. I am switching to `execute`, which is probably the name the requester exposes; I still need to confirm that on the requester itself. `ParseResponseFunc` and `JsonListMapper` transform values synchronously, so they belong in `map`. `MedicalInfoSaveMapper` most likely returns a Single from the save, so it needs `flatMap` rather than `map`. Otherwise the subscriber would receive a nested Single and nothing would be written. The final `subscribe(timedSubscriber, errorHandler)` stays as it is. So does the else branch that reports 0 so the surrounding sync keeps going when there is no coach client.

A test should check three things. First, with a coach client member present, the request is built from that member's local id and local member id. Second, the parsed and mapped list reaches the save step, and its result reaches `timedSubscriber`. Third, a parse or request failure ends up in `errorHandler`.